The retry loop in ErrorLogger is meant to wait `timeoutMs` milliseconds between attempts, at most three of them. Instead the attempts fire almost back to back, so a failing operation gets no real pause before it is tried again. The delay should match what `timeoutMs` says.

The loop keeps `lastAttemptTime` and compares the elapsed time against `timeoutMs`. It only invokes `operation` once that much time has passed, up to three attempts or until one returns true. The bug is a unit mismatch. The timestamps come from `System.nanoTime()`, but `timeoutMs` is, going by its name, in milliseconds. A millisecond budget read as nanoseconds is a million times too small, so the spacing between attempts is close to nothing. The initial seeding of `lastAttemptTime` to `now - timeoutMs`, which makes the first attempt run at once, has the same mismatch.

One fix would keep `nanoTime` and convert `timeoutMs` to nanoseconds. Switching all three reads to `System.currentTimeMillis()` is simpler and keeps every value in milliseconds. The cost is that wall-clock jumps could shorten or lengthen a wait, which seems acceptable for a three-try retry. The loop still busy-spins between attempts, and I am leaving that unchanged. A test should check that the first attempt runs immediately and that later attempts are spaced by roughly `timeoutMs` milliseconds.